In DiagnosticFunctions, the local variable holding the free block count uses a Unicode escape for a non-ASCII name (a delta character). It hurts readability, can trip editors and tooling, and is inconsistent with names like totalBlocks. It should get a plain, descriptive name, with no change in behavior.

In this block of DiagnosticFunctions, the code reads an int from stats at pos with NativeReader.readInt and stores it as the free-blocks attribute. It then stores totalBlocks minus that value as used blocks. The local is named \u0394f, a Unicode escape that the Java compiler turns into an identifier. It works, but it is cryptic in source, awkward to search for, and unlike totalBlocks and overhead around it. I'm renaming it to freeBlocks to match attrFreeBlocks and totalBlocks. Its three uses are the declaration, the free-blocks attribute, and the used-blocks subtraction.

This is a pure rename. The read, the pos += 2 step, the attribute order and the arithmetic stay the same, so the output should be byte-identical. The variable is local to this block, so nothing outside it needs to change. I still need to check that freeBlocks doesn't already exist in this scope, because a clash would not compile. A test only needs to confirm that the free and used block values come out the same as before.